The loading profile screen still renders its avatar with the legacy design-system avatar component. It needs to use the shared mqui avatar. The screen should show the same image, business icon or default icon as before, so it stays consistent with other screens built on mqui.

Right now the screen reads `viewModel.avatarContent` and passes it to `designsystem.AvatarDisplay` through its `avatarContent` parameter. The view model is already exposing its state as `uiState`, typed as `AvatarContent`. It is also moving from the `Icon2`/`BitmapImage` variants to `Icon`/`Image`, which probably match what the mqui avatar expects. So the screen should read `uiState` and hand it to `mqui.compose.MqAvatar`, which takes a `type` parameter. I'll import it under the alias `AvatarDisplay` so the call site and the surrounding layout stay unchanged. Wrapping it in an adapter around the old component is the other option, but that would keep the legacy type alive for no gain.

Other callers of `designsystem.AvatarDisplay` or of the old `AvatarContent` variants still need a look. A test should check that a decoded bitmap wins over the business icon. It should also check that BB users without an image get `BUSINESS_PROFILE_ICON` and everyone else gets `DEFAULT_PROFILE_ICON`, and that the avatar stays centered horizontally.